The WeChat login test drives the login sheet by raw view IDs. It clicks the agreement layout and the WeChat button directly, which a user never does. The test should reach the sheet the way a person does: tick the agreement by its visible words and press the button labelled "微信登录". That way a renamed ID or a label that no longer shows would show up as a failure.

Right now WechatLoginTest calls findViewById(R.id.layoutAboutLeft).performClick(), then AccountSteps.resetClicks(), then clicks R.id.btWxLogin. That ties the test to layout IDs and not to what the sheet shows. If the agreement text or the WeChat label went missing or changed, the test would still pass. The resetClicks call is probably there to get past a click debounce between the two taps. I want to check whether JobSteps.tap already handles that, because OrgLoginTest drops resetClicks in the same way.

So I look each target up by its text, using AccountSteps.findText on JobSteps.root(sheet) with "我已阅读并同意" and "微信登录", and tap it with JobSteps.tap. The R import then has no use and goes, and JobSteps comes in. The test still has to show that WXEntryActivity, started with the code, posts to api/v1/sessions/wechat and lands on the main screen. If findText returns null because a label is absent, the test should fail clearly, not tap nothing.